MainActivity cannot be built against the standard Android, Firebase and Play services libraries. Its dialog builders, its back-press exit, and its FCM token callback call members with short, unclear names, such as `builder.g`, `ActivityCompat.k` and a `b.a.a.b.g.i` task type, that don't resolve. The portal address is also hard-coded in two places. I want the activity to compile and launch, including under a Robolectric test. The login page and the image-view address should follow the shared portal base URL, so the app can be aimed at another server by setting the `portal.url` system property.

Today MainActivity extends the plain framework `Activity` but builds its dialogs with the androidx.appcompat `AlertDialog`. It calls builder methods named `g`, `k`, `h`, `d`, `m`, `n` and `a`. The SSL error handler, the update prompt and the rooted-device warning all depend on these. The back-press exit calls `ActivityCompat.k(this)`. The FCM path calls `FirebaseMessaging.f().i().b(...)` and hands the result to `onTokenReceived(final i task)`, which reads `task.m()`, `task.h()` and `task.i()`. I can't map these names to the published APIs, so none of it compiles against the real libraries. Separately, `buildLoginUrl` and `viewImage` each carry the literal portal address.

For the dialogs, the context makes the meaning clear. The first string is the message and the "yes"/"확인" button is positive, "no" is negative. `d(false)` is cancelability, `m` is the title "경고", `a()` creates and `n()` shows. I'll switch to `android.app.AlertDialog` rather than keep the appcompat one. The appcompat dialog expects an AppCompat-themed host, and this activity is a plain `Activity`, so the framework dialog is the better fit and drops a dependency this file doesn't otherwise need. The exit becomes `ActivityCompat.finishAffinity(this)`, still after `super.onBackPressed()`. The token flow becomes `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)`, with `onTokenReceived` taking a `Task<String>` and reading `isSuccessful()`, `getException()` and `getResult()`. The existing `(String)` cast becomes redundant, but it is harmless, so I'll leave it.

For the URLs, I'll read `ServerUrls.baseUrl` instead of copying the literal again. `buildLoginUrl` appends "/loginMobile.do", and `viewImage` applies the same https-to-http replacement as before. I'm updating ServerUrls alongside so that `baseUrl` comes from `System.getProperty("portal.url", ...)` with the current address as the default. Without the property, behaviour stays the same; with it, a test or developer run can target another server. I prefer this to adding an intent extra or a resource value because the tests and the ViewerActivity change already read the same static field. A single source keeps login, image view and conversion consistent.

There are edge cases with the URL. The `replace("https","http")` in `viewImage` replaces every occurrence, not just the scheme, so a configured URL containing "https" elsewhere would be altered too. That matches what the literal got before, so I'm keeping it as is. `baseUrl` is read when each method runs, which differs from ViewerActivity's static `convertUrl`, which is fixed when that class loads. That means the property has to be set before anything touches these classes. ServerUrls itself is also initialised once, so setting the property after class load has no effect.

Other work has to happen alongside this. ViewerActivity needs the same treatment: a plain `Activity` base, Apache HTTP client types instead of the unclear `d.a.a` ones, and a `convertUrl` built from `ServerUrls.baseUrl`. I also want to check the rest of MainActivity for remaining short-name calls outside these hunks, and check the Gradle setup for Robolectric and the Play services tasks dependency.

A test should launch `MainActivity` through Robolectric's `buildActivity(...).setup()`. It should assert two things: the next started activity is `StartActivity`, and the WebView's last loaded URL equals `ServerUrls.baseUrl + "/loginMobile.do"`. That pins both the startup flow and the fact that login now follows the configurable base. A small launcher test that idles the main looper and prints the WebView URL, any dialog message and any toast would also make it easy to see what a phone would show.